The feature reminder card in the aftercall cards view misbehaves. Large hour thresholds give the wrong due time. Removing a handled entry from the stored comma-separated page list can damage other entries that share its digits and can leave stray separators. Visibility tracking also resumes even when the cards tab is not selected. Reminders should fire at the configured hour, only the handled entry should be removed, and tracking should resume only for the visible tab.

The reminder check compares `time` against `deactivatedLast` plus the page value times 60 * 60 * 1000. All of those are int, so the product is done in int arithmetic before it is widened for the addition. Once a page is more than about 596 hours, the product overflows and the reminder fires at the wrong moment, possibly at once. Making one factor a long literal keeps the whole product in long. After a reminder is added, the code calls `deactivatedPages.replace(page, "")`. That is a plain substring replace: removing "24" would also cut it out of "124" or "240", and it leaves an empty slot between the commas. I'd rather copy `pagesList`, remove the exact element, and join the rest with commas. `List.remove(Object)` drops only the first equal element, which matches the one-reminder-per-build rule. I need to confirm that `pagesList` holds the split strings, and that `List`, `ArrayList` and `TextUtils` are imported.

Separately, `visibilityTracker.resume()` runs whenever the tracker exists. It should also require `isTabSelected`, so a hidden tab doesn't report visibility. Tests should pin down the following. A 600-hour threshold must not trigger early. Removing "24" from "24,124" must leave "124". The tracker must stay paused when the tab is unselected.